Two product detail tests scroll a recycler view into view themselves before asking the shared helper to click a row in it: one for the combine list, one for the recommendations list. That extra step is noise, and it hides whether the helper alone can reach rows that start off-screen. The tests should read as plain user steps and still pass with only the helper's own handling of position.

Right now the combine test calls `detail.onActivity { it.findViewById<View>(R.id.rvCombine).scrolledTo() }`, and the shoe test does the same for `recyclerViewProductDetailProductRecommendations`. Each then calls `LegacyAppStart.clickRow` on that same view with the row text, and in the combine case also `R.id.addToBasketTV`. These manual scrolls only make sense if `clickRow` cannot reach a list sitting below the fold. I think the helper already brings its target into view before clicking, but that still needs a look, because the clean-up only holds if it does. If it does not, the better fix is to make `clickRow` scroll the target itself, not keep a scroll step in every test.

So I drop both `scrolledTo()` calls and leave the click lines and everything after them unchanged. What the tests still need to show is that the click lands on the right row. For the combine list, that means the size bottom sheet `recyclerViewBottomSheetProductSizes` shows up in the latest dialog. For the recommendations list, it means a new `ProductDetailNewActivity` opens with "Koşu Ayakkabısı" in its description. If either check fails after the change, the gap is in the helper and not in these tests.